A late acknowledgement of a feedback report can wrongly cancel a different, newer report. When the watcher gets an ack, it drops every pending report whose text appears anywhere inside the acknowledged one. So an ack for "3-5,18" also drops a pending "8", because "8" is a substring of "18". The "8" report is then never resent, and the peer never hears about that loss. An ack should only clear reports that truly form part of the acknowledged text, meaning whole comma-separated entries. A test should cover the late-ack case.

In the feedback watcher, `ack(sn)` looks up the acknowledged report's text in `sn0sMap`. It then walks the pending sns and removes any whose text satisfies `sn0s.indexOf(sn0s1) != -1`. That check exists so an ack for a combined resend, such as "3-5,18,8", also clears the earlier entries it repeated. A raw substring test is too loose, though. Suppose report 1 is "3-5,18" and report 2 is "8", and the ack for report 1 arrives only after report 2 was queued. Then "8" is found inside "18" and report 2 is discarded. The next resend should still carry "8", but it probably no longer does.

The smallest fix that keeps the intent is to match only at comma boundaries. I wrap both strings in commas and look for ",sn0s1," inside ",sn0s,". An earlier entry repeated in a combined resend still appears as a contiguous comma-bounded run, so it is still cleared, and the report acknowledged by that sn matches itself. I considered splitting into sets and testing containment. That would mean handling ranges like "3-5" and entries that hold several items, and the ordered-substring assumption already works for resends that are built by appending. An unknown sn still leaves `sn0s` empty, and ",," then matches only an empty pending text, which is the same as before. I'll update the doc comment on `ack` to describe the whole-entry rule.

For the test, I'll build a factory whose scheduler wheel is never turned, so only explicit calls send anything. The test calls `feedback(1, "3-5,18")`, `feedback(2, "8")`, `ack(1)`, then `feedback(3, null)`, and asserts that the sent contents are "3-5,18", "3-5,18,8", "8". To share the capturing listener, I'll move the `feedbacks` queue and the `events` listener out of the existing test method and make them fields.